Several Android interop methods have parameter names that say nothing about what is passed in. In the media player code, a generic `cb` is used both for the Surface given to `CreateMediaPlayer285` and for the SurfaceTexture given to `CreateSurface290`. The name suggests a callback, which misleads anyone reading or wiring this code. The parameters should have names that state what they hold, and the comments should agree with those names.

In this class, `CreateMediaPlayer285` takes a parameter `cb` and casts it to `android.view.Surface` before passing it to `setSurface`. `CreateSurface290` also takes a `cb`, casts it to `android.graphics.SurfaceTexture` and wraps it in a new Surface. Only the comments above each method and the casts inside them say what `cb` really is. Elsewhere in the project the same problem shows up as `bitmap` for a drawing context, `cacheName` for a URI, and `bundle` for a stream. I am renaming these to `surface` and `surfaceTexture` and rewording the comments to match. I am not adding typed signatures, because these methods are called through `Object` slots and the casts stay where they are.

Java callers bind by position, so renaming a parameter changes no behaviour. The cast targets, the listeners and the return values all stay the same. The one thing to check is that no generated bridge or doc refers to these parameters by name. That is probably not the case, but a search for `CreateMediaPlayer285` and `CreateSurface290` is cheap. A test only needs to confirm that video playback still builds and that a player gets a surface and reaches prepared. No new logic needs testing.